The repair context's set of orgs needing repair can be replaced wholesale at any time, so code holding the set could end up with a stale copy, or a null set could slip in. Each context should keep one set for its whole life.

Right now `AccountRepairContext` holds `needRepairOrgIds` as a non-final field that starts as an empty `HashSet`. `getNeedRepairOrgIds` returns that live set, and `setNeedRepairOrgIds` can swap in another set, or null. Two ways of changing the field sit side by side. Anyone who grabbed the set through the getter before a swap keeps adding to an orphaned collection. I could make the setter copy its input defensively, but callers already mutate through the getter. The simpler fix is to make the field final and drop the setter, so the getter's set is the only one.

Every caller of `setNeedRepairOrgIds` still needs a look. Each has to become an add-all on the getter's set, or a clear followed by add-all where a caller meant to replace the contents. A test should pin that the getter returns the same non-null instance across calls, and that ids added through it are seen later in the repair flow.